The signal-table verification endpoint builds its PostgreSQL connection from the request's hostname, port and database name. A database name containing characters such as "?ApplicationName=verify" is not treated as a literal name. The trailing text ends up read as connection parameters. The endpoint should treat the database name exactly as given. A name like that should simply fail to match a real database, and the message returned should say so, naming the database as supplied. Users should not be able to tune driver settings through a form field.

Today SignalDataCollectionChecker builds its JDBC URL by joining "jdbc:postgresql://", the hostname, the port and the dbName into one string. It then passes the username and password to DriverManager.getConnection. Because dbName is spliced into the URL as-is, anything after a "?" in it is probably parsed by the driver as URL query parameters. So "conductor?ApplicationName=verify" connects to the conductor database with an extra property set, and the check returns exists=true when it should not.

Escaping the dbName (and hostname) into the URL would work, but it relies on getting URL encoding right for every field. I'd rather bypass URL parsing for user values entirely. I'll pass a bare "jdbc:postgresql://" and put PGHOST, PGPORT and PGDBNAME into a Properties object with user and password. The driver then takes each value literally. The port needs String.valueOf since Properties holds strings. Nothing else in the checker changes: the schema.table split and COLUMNS_QUERY stay as they are.

For the test, the REQUEST template in SourceSignalVerifyTest hardcodes "conductor" as dbName, so I'll make it a format placeholder. The verify helper then takes hostname, dbName and table, and the existing tests pass "conductor" explicitly. The new case sends "conductor?ApplicationName=verify" against public.verify_signal, a table that does exist in conductor. It should get 200 with exists=false and a message containing the literal name. That proves the suffix is part of the database name rather than a parameter. It relies on the failure message including the database name, which I should confirm the connection error path produces.